There is currently no way to build a language list row's binding from a view that already exists. Only the constructor and getRoot are available, so any code that has a row view must look up the radio button and both text views by hand. That code is repetitive and fails unclearly when the layout changes. Rows should bind in one call, and a missing view should fail with a clear message naming it.

LanguageItemBinding holds a ConstraintLayout root, an AppCompatRadioButton named checkbox, and two TextViews, tvLanguageName and tvLanguageTranslate. Today it offers only the constructor and getRoot. Nothing resolves those children from a view, so each caller has to call findViewById and cast on its own. The sibling bindings in this package are getting a static bind(View) built on ViewBindings.findChildViewById. I am giving this class the same method so every binding behaves alike. I add only bind here, because a row view is probably inflated by the list adapter, which then just needs to wrap it. Whether rows also need inflate still needs a look.

Each ID is checked in turn: R.id.checkbox, then R.id.tvLanguageName, then R.id.tvLanguageTranslate. A labelled block breaks out at the first missing view. The code then throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name from getResourceName. That beats a silent null or a crash later on. The root is cast to ConstraintLayout, so a layout with a different root type fails with ClassCastException. The class needs the app's R import and the ViewBindings import.

A test should check three things. A row with all three IDs gives back those exact view instances. Leaving out any one of them throws an error that names that ID. If two IDs are missing, the first one in check order is the one reported.